In the theme-package store flow, a user can open a package from the store banner and press Buy before its details have loaded, for example when the server can't be reached. That case has no test. When it happens, Buy should open no purchase dialog and the app should not crash, and a regression test should hold that in place.

The existing tests in ThemePackageJobTest follow a path where the package details always arrive. A user taps the combo banner in StoreGuidesActivity, which starts StoreGroupDetailsActivity, and then buys through buyDialog or hits failDialog. None of them cover a Buy tap while the details are still missing. The screen probably has no package data then, so a dialog built on that data could show empty values or throw. I want a test that shows the screen stays quiet in that state. Whether the activity already guards against this still needs a look. If it doesn't, the guard goes into the activity code and not into the test.

To simulate it, I open the banner normally and call AppServer.stop() before building the details activity, so the details request can't succeed. FeatureHost.settle() then lets any pending work finish. I tap combo.buyButton through FeatureHost.shown and assert that combo.buyDialog.isAdded() is false. That needs the AppServer import. The test should pin down two things: no dialog is added, and nothing throws.